Rendering a review reply crashes when the reply has an @-mentioned user but no author user. This happens because the code compares the author's uid without checking that the author exists. Such replies should render normally, showing the @-mentioned name instead of crashing the list.

In the reply item binding, when model.atUser and its nickName are non-null, the code compares model.user.uid with model.atUser.uid to decide whether to append the "reply to" text and a clickable @-name. Only atUser is null-checked, so a reply that carries an atUser but no user dereferences null and throws. The existing comment already admits that a reply with an atUser needs a user too.

I want to guard the comparison rather than skip the whole block. If there is no author, nothing ties the mention to the author, so showing the @-name is the sensible result. I'll make the condition pass when model.user is null or when the uids differ. That keeps the current behaviour of hiding self-mentions when a user exists. I'm replacing the comment with one that states the rule. Other places in this class that read model.user probably need a look for the same issue. A test should bind a reply with atUser set and user null, expect no crash and the @-name shown, and confirm the name stays hidden when the uids match.